The public fields on ScrollButtonsBinding have generic names (firstButton, secondButton, thirdButton, messageText). Other code expects names that describe the accessible date picker's date, time and inward buttons and its title. Rename these fields so callers can refer to the right views by name.

Right now ScrollButtonsBinding exposes firstButton, secondButton, thirdButton, messageText and fourthButton. The constructor takes those views plus a subtitleText parameter that it never stores. The generic names are the problem: code using the binding for the accessible date picker probably wants datePickerAccessibleDateButton, datePickerAccessibleTimeButton, datePickerAccessibleInwardButton and datePickerAccessibleTitle. Sibling bindings such as ButtonPanelBinding2, ButtonEditTextBinding and InfoRowBinding are getting the same treatment. I'll rename only the public fields. The constructor parameters keep their current names and order, which keeps the positional mapping easy to check: firstButton becomes the date button, secondButton the time button, thirdButton the inward button, and messageText the title. fourthButton has no matching new name, so it stays as it is, and subtitleText stays unused.

Any callers that read the old field names will break. I still need to search the project and update those sites. A test should inflate or bind the layout and check that each renamed field points to the same view the matching constructor argument used to fill. That guards against swapping two buttons by mistake.